A failed import of tube detail rows leaves the database half-changed. When some rows are rejected, the import reports the failure, but the rows that went through are already stored. The parent tube's childCount is not refreshed, so it no longer matches the stored rows. A failed import should store none of its rows, so the count stays right. Separately, when an import updates an existing reel, the row is re-owned by whoever runs the import, and the data-scope check looks at that importer. The updated row should keep its stored owner, and the check should look at that owner.

Today importArdTubesDetails loops over the rows and inserts or updates each one inside its own try/catch. Failures are counted in failureNum and collected in failureMsg. After the loop, a nonzero failureNum throws a ServiceException, which skips the childCount refresh. Nothing undoes the rows already written. In the test case with R1 existing and isUpdateSupport false, R2 and R3 are stored while the import reports "共 2 条" failures, and child_count is never updated.

The simplest fix is to make the whole method @Transactional. The final throw then rolls back everything written in the loop. I prefer this to validating every row first and writing afterwards, because the per-row checks need the stored row, and I would otherwise have to restructure the loop. It needs a look whether ServiceException is unchecked, since only unchecked exceptions roll back by default. It probably is. I also want to confirm that the mapper calls join this transaction, and that exceptions caught per row do not mark it rollback-only in a way that breaks a fully successful import.

On the update path, userId is set to SecurityUtils.getUserId() for every row. So checkTubesDetailDataScope looks at the importer, not at the row's owner, and the update overwrites the owner. Once the existing row atd is found, I set tubesDetails' userId to atd.getUserId() before the check, so updates keep and check the stored owner. Inserts still take the current user. The comments need to say this, and say that the failure case rolls back. The test has to run outside the test's own transaction (Propagation.NOT_SUPPORTED) so the import's rollback is real. It should assert that a failed import leaves only the original R1 row, with longitude 1. It should also assert that a later successful run updates R1, inserts R4, and sets the expected child_count.